The view binding classes for article suggestions, article reposts, article headers, profile friends and friend recommendations look up their child views through R.ViewId.* constants. Android's generated resource class exposes view identifiers under R.id, so these references do not resolve against it. The bindings cannot inflate their layouts, and the screens that use them fail to build or to show their items. Each bind method should find its views through the standard view-id constants, with the same IDs, the same lookup order and the same missing-view reporting it has now.

Each bind method except ItemArticleHeaderBinding's runs through its views inside a labelled missingId block. It sets the local id to a view identifier, calls ViewBindings.findChildViewById with it, and breaks out on the first null so the caller can report which view was absent. In ItemArticleHeaderBinding the same walk is written as nested null checks, and the constant also appears directly in each findChildViewById call. Every identifier in these files is written as R.ViewId.something (accept, authorLogin, channelAvatar, epoxy_model_group_child_container, ivBadge, ivBadgeAnim and so on). The build exposes view identifiers as R.id, so this qualifier is the problem.

The fix is to swap the qualifier to R.id and leave the member names exactly as they are. I don't want to add an alias class or a ViewId holder that forwards to R.id. That would keep a wrong name alive and hide the mismatch. The member names already match the resource names, including mixed cases such as message_icon paired with the field messageIcon, and epoxy_model_group_child_container paired with the local container. So nothing else in the lookups needs to move.

Where a file uses a constant twice, the id assignment and the findChildViewById argument both need changing. If I miss one, the reported missing id and the id actually searched could diverge. The root casts stay where they are: the cast to LinearLayout happens after the first child lookup in the suggestion, repost and header bindings. The ClassCastException behaviour those comments describe therefore doesn't change. Other binding files probably use the same R.ViewId pattern and need the same treatment. I should search the whole project for any remaining R.ViewId references, not just these files.

For testing, a compile of the module is the first check. Past that, an instrumented or Robolectric test should inflate each affected layout and call bind. It should assert that every field is non-null. It should also assert that when one child is removed, the error names that child's resource entry, which pins down that the id variable tracks the view actually looked up.